The reservation details screen does not compile. Its click listeners, its error handler and its cancel callbacks are handler objects that do not match the function types that `setOnClickActionListener`, `GetReservationForIdCoroutine` and `viewModel.cancelReservation` expect. The error dialog's `when` also refers to reservation error cases by names that no longer resolve. The screen should build again and keep its current behaviour: the accept-offer, check-in, cancel and error-dialog flows work as before, and each reservation error still shows its own message. The build should also stay free of new warning noise.

Today the fragment hands handler instances straight to Kotlin APIs that take function types. These are `ReservationDetailsActionHandler`, `ReservationDetailsClickListener`, `LocationPermissionClickListener`, `ReservationErrorHandler`, `LeaveScreenAction` and `ReservationErrorDialogAction`. At least some of them, such as `ReservationErrorHandler`, extend `Lambda` and implement `Function1` without type arguments. The compiler therefore sees a raw function, not `(View) -> Unit` or `(ResponseErrorType.UnknownError) -> Unit`, and rejects the calls. `LeaveScreenAction` and `ReservationErrorDialogAction` probably have the same problem with `cancelReservation`, but that needs a look.

The second problem is in `ReservationErrorDialogAction`. It matches `ResponseErrorType.EventAlreadyStarted`, `UserAlreadyHasReservationForSimilarTimeFrame` and `UserTooFarFromHostToCheckIn` as if they sat directly under `ResponseErrorType`. Its parameter is typed `(ResponseErrorType.ReservationError) -> Unit`, so those cases are probably nested under `ReservationError` now. I will qualify them as `ResponseErrorType.ReservationError.*`. The `else` branch still falls back to `R.string.something_went_wrong`.

For the type mismatch I will cast each handler at its call site to the function type the API expects. These are `(View) -> Unit` for the buttons, `(ResponseErrorType.UnknownError) -> Unit` for the reservation fetch, and `() -> Unit` plus `(ResponseErrorType.ReservationError) -> Unit` for the cancel callbacks. I considered wrapping each handler in a Kotlin lambda, and I considered rewriting the handlers as typed Kotlin classes. Wrapping adds an extra layer at every site. A rewrite touches every handler and every other screen that uses them. `SettingsFragment` and `ResetPasswordFragment` are being fixed the same way with casts, so staying consistent is worth it here. The casts are unchecked because generics are erased. With one per call site, a single file-level `@file:Suppress("UNCHECKED_CAST")` is cleaner than annotating each expression, and it keeps the build quiet.

The main risk with unchecked casts is that nothing is checked at the cast itself. A wrong argument type would surface only inside the handler's own `invoke` cast, as a `ClassCastException` when it is called. So I check that each handler's `invoke` casts to something compatible with what the caller will pass. `ReservationErrorHandler` is being loosened to accept any `SkiFragment` and to cast its argument to plain `ResponseErrorType`. An `UnknownError` passed in from `GetReservationForIdCoroutine` is therefore fine. `ReservationErrorDialogAction` receives a `ReservationError` and matches its subtypes, with `else` covering the rest. The click handlers receive a `View`. I still need to check that `LeaveScreenAction` really takes no arguments, so that it fits `() -> Unit`.

Beyond this file, the handler classes have to line up. One example is the widened `ReservationErrorHandler` constructor, since `BookSlotJsonCallback` also builds one from a `BookSlotFragment`. Any other fragment that passes these handler objects into typed Kotlin APIs probably needs the same cast-and-suppress treatment.

A test should cover three things. First, that each `ReservationError` subtype reaches its own dialog string, and that an unrelated error falls to the generic message. Second, that tapping accept-offer, check-in and the negative call-to-action still calls the right handler, with no `ClassCastException` at the point of call. Third, that cancelling a reservation either leaves the screen on success or shows the error dialog on failure. Making the project compile is itself the first regression check.